Error logging and crash reporting across the app go through a helper that lives in the `androidx.activity` package and is called as `o_2.l(...)` and `o_2.k(...)`. Nobody reading a call site can tell what these do. That package also belongs to a library, not to the app. The logging calls should live in the app's own helper package and have descriptive names, and what gets logged and reported should stay the same.

In this fragment, `fetchPosts` calls `o_2.l(context, tag, where, message)` when a result comes back with `statusCode == 1`, and then opens the no-internet sheet. The `openBrowser` catch block calls `o_2.l` first and then `o_2.k("openBrowser", e)`. From how they are used, `l` logs an error with a context and `k` records the exception itself, but the names say nothing about this. Because the class sits in `androidx.activity`, it looks like part of the library. I plan to move it to `com.ellevo.urdu.helper.AppLogger`, with `logError` and `recordException` as the methods. Each call keeps its argument order and strings, so tags like "openBrowser" and "fetchPosts" still reach whatever backend sits behind it.

I don't want to keep a deprecated forwarding shim under `androidx.activity`, because that keeps the confusing package around. Instead I need to update every caller: FragmentSaved, FragmentSplash, FragmentIntent, and the Java click listeners, where `String.valueOf(e.getMessage())` stays as it is. A project-wide search for `o_2` should come back empty afterwards. A test should confirm that a failed browser launch still calls both methods with the same tag, and that the no-internet path still logs before it navigates.